The codebase uses several separate singletons for the empty modifier: EmptyModifier, two ModifierCompanion classes, BaseModifier and LayoutModifiers.defaultModifier. SignInContent still uses EmptyModifier.INSTANCE as its base modifier. Every composable should start from the one standard Modifier.Companion, so there is a single source of truth and the duplicates can go away.

In SignInContent, the non-skipping branch sets its local `modifier` to `EmptyModifier.INSTANCE`. It then builds the padded column and its children from that local, with a single `spacing` of 16 used for both the outer padding and the gap between children. Other screens start their chains from different but equivalent empty singletons. That works, but it splits one concept across many types. It also leaves SignInContent depending on `ui.EmptyModifier`, which I want to stop using everywhere.

The smallest fix is to declare the local as `Modifier.Companion` and assign it `Modifier.Companion`. I also swap the `ui.EmptyModifier` import for `androidx.compose.ui.Modifier`, and keep `ModifierChain` and `Modifiers`. I'd rather not just alias EmptyModifier, because the other call sites are moving to `Modifier.Companion` directly.

Each later use of `modifier` should be checked to confirm it accepts a `Modifier`. A test or screenshot should pin down that the sign-in padding and spacing render the same as before.